The screen tests lean on each other for shared helpers. The expense test statically imports sign-in, navigation, row-lookup and text helpers from the stock in/out hub test. It also hand-rolls its own reflection to read a private field off an activity. The other screen tests do the same with their own copies of HTTP, JSON, reflection and login plumbing. A test should not have to reach into a sibling test class just to log in or open the next screen. The wanted result is that every screen test gets these basics from the common screen-test base, with no duplicated plumbing, and that the tests read and behave as before.

Right now the expense test borrows open, enter, row, signIn, tapMenu, tapText and text through static imports from ChuRuKuTest. The only thing it still needs from there is selectTab, which is specific to the hub's tab layout. waitForTypes opens up a java.lang.reflect.Field by hand to check whether listBeans on the screen is non-null, and wraps ReflectiveOperationException in an AssertionError. That ties two test classes together and copies reflection that other tests probably need as well. The return-order and hub tests carry similar private copies of URL/HttpURLConnection calls, JSON parsing and login through ShaPreUtil, and their imports show it.

I'm moving the shared helpers into ScreenTest, which is already the base class, so subclasses can call them without any import. The expense test then calls login instead of signIn, and nextController where it used open to get the ActivityController of the started activity. The return-order test wants the activity itself, so it uses next instead of open(...).get(). I'm keeping two separate names, one that returns the controller and one that returns the activity, because the expense test needs the hub's controller to drive lifecycle while other callers only want the screen. The reflective read becomes field(screen, "listBeans"), so the wait reads as one plain condition. Keeping ChuRuKuTest as the home for these helpers and importing from it everywhere would also work. But it makes one test class a library for the others, and its setup and config would creep into theirs. selectTab stays in ChuRuKuTest for now because only the hub tests use it.

Other things have to change with this. ChuRuKuTest and TuiHuoTest lose their private plumbing and the imports that came with it. ScreenTest gains imports for dialogs, adapters, RecyclerView, Gson, the stub server's State, RetrofitUtil, RxBus and OkHttp, which the moved helpers need. One behaviour matters for field: a missing field must still fail loudly as an assertion and not come back null. Otherwise waitUntil would just spin until it timed out.

The helper move should not change behaviour, so the existing tests are the check. The expense flow has to run unchanged: stock-out expenses summed and shipped, then the order detail opened from the orders tab. While here I'm also tightening two hub waits, because the order number can arrive before the warehouse or the inbound type. Those tests should wait for both the number and the field before they assert on it.